Several click handlers and observers cast values read from typed holders to the type those holders already return. One example is casting `liveState.getValue()` to `LiveProductsState`. The casts add noise and hide the real types. They should go while behavior stays exactly the same.

In the `case 1` and `case 2` branches, each handler reads `holder.liveState.getValue()` and casts the result to `LiveProductsState` before the null check and the analytics work. If `liveState` is declared with `LiveProductsState` as its type argument, probably a generic LiveData-style holder, then `getValue()` already returns that type and the cast does nothing. The same redundant pattern appears in other listeners and observers, such as folder view state, auth result wrappers and user session lookups. I want to clean these up together so the code reads consistently.

The other option is to leave the casts in, but they make it look as though the value could be some other type. Before I remove each cast I still need to confirm that the holder's declared type argument matches the cast. Where a field is a raw type, dropping the cast would fail to compile or would quietly change overload resolution. Null handling does not change, because the `state != null` checks stay. Nothing at runtime should differ, so a clean compile with all existing tests passing is enough.